Saving a captured image during a video call is broken: the save step calls members on the video activity that do not match what the activity really offers, for the preview image, the saved-image count label and image submission. It should use the activity's real preview button, count text and event handler. A saved image must still show in the preview, update the count, and be submitted once per name.

Right now the coroutine loads the saved image into activity.getPreviewView(). If the name is not yet in viewModel.savedImages, it submits through submitImage(imageName, imgName, status), where a null session status becomes "". It then writes the size of savedImages into ((TextView) imageCountView.getValue()). None of these match BaseTRTCVideoActivity. There the views are the lazies imagePreviewButton and imagePreviewSizeText, and they are private, as is viewModel, so Java code cannot reach getters for them. I will make those properties public, which gives getImagePreviewButton(), getImagePreviewSizeText() and getViewModel(), and point the coroutine at them. Submission goes to the activity's onVideoEvent with the same three arguments. I still need to check that its parameter order really is image name, data image name, status. I could add wrappers under the old names instead, but that would leave two names for the same view and make the API harder to follow.

The behaviour must not change. A repeated name, for example a.jpg saved twice, still reloads the preview and rewrites the count, but it is submitted only once, so the count stays at 1. A null session status is still sent as "". A test should save the same name twice and check three things: onVideoEvent runs once, the count text reads "1", and the preview load runs both times.